The auth callbacks reach the application singleton and its main activity in inconsistent ways. Some use `getInstance().getMainActivity()`, others `ApplicationAccessor.getInstance()` or `get()`. The access should be uniform across the login and logout flows so it is easier to read and maintain, with no change in behavior.

In LogoutCallback, `onFailure` logs the throwable, shows the `logout_failed` toast using `NativeAndroidLayerApplication.getInstance().getMainActivity()` as both the context and the owner argument, then calls `AuthManager.finishLogout(clearSession)`. `onResponse` logs success, evaluates the same main-activity expression without using the result, and calls `finishLogout`. Sibling callbacks and fragments use at least three different spellings for the same singleton. I'm settling on the Kotlin property form, `NativeAndroidLayerApplication.instance.mainActivity`. It reads naturally, and neighbouring files already move to it.

This is purely a rename of the access path. The toast arguments, the message resource, the duration and the `finishLogout` call stay as they are. The bare `mainActivity` expression in `onResponse` still does nothing with its value, and I'm keeping it rather than changing behavior in a cleanup. I still need to check that `instance` and `mainActivity` are exposed as properties on the application class so that every call site compiles. A test should confirm that logout still calls `finishLogout` with the same `clearSession` flag on both the failure path and the success path.